When loading wrong notes returns an error response, the list only shows a toast and its "load more" footer stays stuck in the loading state, so the user cannot retry. The footer should show a failure and allow retry. The jump-request comment should also state the placeholder count and page size correctly.

In the response handler, the success path updates the list and may scroll to pageSize. The else branch only shows getErrorInfo() as a toast when it is non-empty. It never tells mAadapter that the load ended, so the footer probably keeps spinning and no further load-more fires. I will call mAadapter.loadMoreFail() at the top of that branch, before the toast check, so the adapter resets even when the error text is empty. I prefer it to loadMoreEnd because this is a failure, not the end of the data, and a failed state lets the user tap to retry. The branch still relies on getErrorInfo() not being null, as its comment says.

Separately, the onEvent Javadoc says the jump shows the target plus one placeholders and requests target plus one items. I am rewriting it to say the target itself: 25 placeholders and a request for 25 items. I still need to check the onEvent body to confirm it really sets pageSize to the target, so the comment matches the code.

A test should feed an error response and check that the adapter is in the load-fail state and that a retry triggers a new request. It should also check that the success path, including the scroll to pageSize, behaves as before.